The custom circle loading view breaks as soon as its class loads, because its default outer and inner colours are parsed from empty strings. Any screen that shows the loader fails. It should load and, by default, draw a reddish-orange outer ring and a lighter orange inner ring.

Right now DEFAULT_OUTER_COLOR and DEFAULT_INNER_COLOR are static final fields set from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws while the class initialises. That breaks construction of CustomCircleLoadingView wherever it appears, whether or not custom colours are supplied. The fix is to give each constant a real hex value: #FF4613 for the outer circle and #FC7A29 for the inner. A slightly lighter inner shade keeps the two rings apart when they overlap.

I could move to ARGB int literals or colour resources instead. But a hex string passed to parseColor fits how the constants are already written and changes less. Other parts of the project may need matching updates, probably attribute defaults in XML, so those still need a look. A test should create the view with no attributes and check that it builds and reports these two default colours.